In the profile header of UserProfileFragment, the field that holds the badge-count TextView is called badgeView2. The name says nothing about what the view shows, and the trailing "2" hints at a first badge view that does not exist in this class. That makes the header code harder to read and maintain next to levelView and pointsView. I want the field to have a descriptive name that matches the R.id.badge_count view it holds. Header behaviour must not change.

Right now onViewCreated looks up R.id.membership_level, R.id.member_rank and R.id.badge_count. It stores them in levelView, pointsView and badgeView2. It hides the first two with GONE and sets the badge view to INVISIBLE so its space stays in the layout. refreshHeader resets the same visibilities first. It then makes the badge view VISIBLE only when getUserBadge() is non-null and getOwnedCount() is greater than 0. In that case it sets the text from the badge_count plurals, passing the count as both the quantity and the format argument. The only problem is the unclear name badgeView2.

I'm renaming the field to badgeCountView. That matches the layout id and sits naturally next to levelView and pointsView. A shorter name like badgeView was possible, but it would suggest the badge image rather than the count text. This is a pure rename. The type, the findViewById target, the INVISIBLE-versus-GONE choice and the owned-count condition all stay the same. The field is private, so every use should be in this class: the declaration, the lookup, the two INVISIBLE resets, the VISIBLE call and the setText call. I'll rely on the compiler to flag any reference I miss. The existing comments about INVISIBLE and the plural quantity still apply as they are.

The behaviour does not change, so no new test is strictly needed. If a header test exists, it should still show three things. The badge-count view is invisible but keeps its space when there is no badge or the owned count is zero. It becomes visible with the pluralised count when the count is positive. A refresh with data that has no badge hides it again.